The native ad listeners take their `ConfigAllAds` dependency through a property named `controlAdmob`. The name suggests the property is AdMob-specific, but the object handles backup loading in general. It should be renamed to say what it is, consistently across the native ad and native banner listeners, so readers aren't misled.

NativeAdsSecondListener stores its `ConfigAllAds` as a public `val controlAdmob`. In `onAdBannerFailed` it ignores the failed view and calls `loadBackupNativeAds` with the stored activity, viewGroup and layout type. The sibling listeners NativeAdsFirstListener, NativeBannerFirstListener and NativeBannerSecondListener use the same name for the same type. That name ties the dependency to AdMob, while the type and its role, handing a failed slot to the backup loader, are provider-neutral. The imports of `NativeFan` and `NBannerFan` suggest more than one provider is involved. I'm renaming the property to `configAds` in all four listeners so the name matches the type and the listeners stay uniform.

The fallback behaviour itself stays the same. Only the identifier changes. The property is a public constructor `val`, so any caller that constructs these listeners with a named `controlAdmob =` argument, or reads the property, has to be updated too. I still need to search the project for those uses. The compiler will catch any miss, and the existing backup-loading tests should pass unchanged.